Several quiz screens still get colours and drawables through the app's own small helpers, `ColorCompat` and `DrawableLoader`, instead of the standard AndroidX compat utilities the project already relies on. This second set of helpers duplicates library behaviour and is one more thing to maintain. It is also easy for it to drift from what the platform does on different API levels. The banner background colour and the red and green answer-tile backgrounds should come from the standard library calls. What players see must not change.

Right now this activity goes through two in-house helpers for resource access. The banner setup calls `ColorCompat.getColor(this, R.color.black)` to paint the `MaxAdView` background. The answer-feedback code calls `DrawableLoader.getDrawable(getResources(), id, null)` in two places. After a wrong tap it marks the tapped tile with `answer_base_wrong`. The chain on `index` checks 0, 1 and 2, and the final else takes slot 3 and anything above it. After that it always marks the tile at `correctAnswerIndex` with `answer_base_correct`, using the same shape of branching. Both helpers take exactly the same arguments as the AndroidX `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. So they are probably thin pass-throughs, but I still need to open them to be sure.

The need is consolidation rather than a visible bug. The activity already extends `AppCompatActivity`, so androidx.core is almost certainly on the classpath. Keeping separate `app.quiz.colors` and `app.quiz.drawable` wrappers next to it means two answers to the same question. It also gives every reader one more indirection to check. Sibling activities, such as the country-flags, brand-logos and logo-position screens, use the same pattern and are moving the same way.

I am choosing the AndroidX calls over the other obvious options. Calling `getResources().getDrawable(id)` directly is deprecated, and it ignores the theme. Calling `getColor` on the context directly needs API 23. The compat classes deal with both of those problems. Keeping the wrappers and only changing their bodies would leave the duplicate API in place. Because the signatures match one for one, the edit is a straight swap of the import and the class name at each call site. The arguments stay exactly as they are, including the null theme passed to `getDrawable`, and that keeps the risk low.

The main thing to verify is whether `DrawableLoader` or `ColorCompat` does anything beyond delegating. Caching, tinting, mutating the drawable, or a fallback when the lookup fails would each matter. If `DrawableLoader` shared one drawable instance between calls, the compat call would hand back a fresh one each time. That is fine here, because each tile gets its own background anyway. The null theme should behave the same under `ResourcesCompat`. The branching on `index` and `correctAnswerIndex` stays as it is, so a wrong pick still shows the red and green tiles side by side. A correct pick changes only the correct tile, to the correct drawable.

Beyond this file, every other activity and listener that imports either helper needs the same swap, and the listener and timer classes may use them too. Once nothing references them, the helper classes can probably be deleted, but I will search the whole project before removing them. I also need to confirm the androidx.core version in the build includes `ResourcesCompat.getDrawable` with a theme parameter.

A test should lock down what the player sees. After a wrong answer at each tapped slot from 0 to 3, the matching tile's background should resolve to `answer_base_wrong`. The tile at `correctAnswerIndex` should resolve to `answer_base_correct`. An out-of-range tap index should still fall through to the fourth button. A check on the banner should confirm its background colour equals `R.color.black`. Lastly, a build-level check should show that no source file still imports the old helper packages.